In the test host, relaunching MainActivity only forgets the services that were started earlier. It never shuts them down, so a service from a previous launch can keep running its rounds beside the new one and disturb a later test. Services should be destroyed when the app is relaunched. Services are also tracked by Class object, which makes stopping a service awkward because the stopped intent has to be matched by scanning. The log lines should show each service's full class name.

Right now Host keeps a map from Class to ServiceController. In launch() I call services.clear() without destroying any controller. Robolectric never gets an onDestroy for those services. Anything they scheduled, like handlers, loopers or periodic work, can still fire while the next launch runs. So the fix is to destroy every controller still in the map before clearing it. That order matters: destroy first, then clear.

For stopped services, the current code loops over a copy of the key set. It compares each Class's name with the stopped intent's component class name and removes the matches. The intent only carries a class name. Keying the map by String class name lets me do a single remove by that name. If it returns null the intent is simply skipped, which keeps the old behaviour for stops of services that were never started here. Resolving the class with Class.forName on the stop path would also work, but it would add a ClassNotFoundException path for no gain. The start path still needs forName to build the service, and computeIfAbsent just keys on type.getName(). running(Class) has to change to look up type.getName(), or it would always return false. The echo lines switch from getSimpleName to the full name, so the start and stop logs match and can't be confused across packages.

A test should start a service, launch again, and then assert that the old service received onDestroy and that running() reports false. It should also check that a stopService after startService removes the service and destroys it exactly once.